On the exam log screen, the answer-sheet grid gets a column count from the screen width, but its width stays fixed at five cells. On a wider screen, say six columns, the cells get squeezed or clipped. Also, a 1008 reply that brings no exam still calls ShowQuestion, which has nothing to show. The grid should be as wide as its columns, and an empty reply should do nothing.

In the 1008 branch, mCurExam comes from the reply object. Only the mTotalCounts sum is guarded by the null check, because there are no braces. ShowQuestion runs either way, so a null exam reaches code that probably dereferences it. I am moving ShowQuestion inside a braced block so it runs only once an exam and its counts exist. I still need to check what ShowQuestion reads to confirm how it fails on null. The sibling log activity has its closing brace just before ShowQuestion, so I am fixing it there as well.

For the grid, nC is getXPx() / dip2px(60f), yet lps.width is dip2px(60f) * 5. Those only agree when nC is 5. Sizing the width from nC keeps the columns and the width consistent, and I am making the same fix in ExamActivity. A narrow screen where nC works out to 0 is a corner I need to look into. A test should check that the width equals nC cells, and that a null 1008 reply leaves the screen untouched.